Removing a toilet from the presence details list crashes when the item to remove is no longer in the list. This can happen, for example, after a repeated removal. The removal should quietly do nothing in that case, and the app should not crash.

In ToiletItemRemover, the code reads the current list from toilets.value on presenceCombookDetailsViewModel. It finds the position of the entry whose toilet.id matches detailItem.toilet.id using indexOfFirst. It then copies the list and calls removeAt on that position. The existing comment already admits the weak spot: when nothing matches, indexOfFirst returns -1, and removeAt(-1) throws. That is the crash. The entry can probably go missing when the same removal fires twice or the list was refreshed in between, but I'd still want to confirm how that happens.

The smallest fix is to return early when itemIndex is negative, before any copy or update. That leaves the list and the later sorting untouched. I could instead call remove on a filtered list, but keeping the index lookup changes less. I'll also update the comment to say nothing is removed. A test should remove an id that is absent and check that it doesn't throw and the list stays unchanged. A second test should check that a present item is still removed.